When screen recording can't start because the media projection is refused or unavailable, the floating control stays in its "recording / stop" state. It should go back to the normal view. Also, an error callback that arrives after the window is torn down should not touch the UI or crash.

Right now, when getMediaProjection(_baseContext, true) returns null, the code sets _isRecording to false and returns. By then the overlay has probably already been switched to the stop state: _normalView is hidden, _screenRecordingStopView is shown, and _stopBackgroundImage holds a drawable. So the user is left with a stop button for a recording that never began. I'll reverse those three things in that early-return branch: show _normalView, set _screenRecordingStopView to GONE, and clear the image so it doesn't keep a stale bitmap. I'd rather do the reset inline than route it through the full stop path, because that path probably assumes a recorder or file exists.

The error runnable passes errorType to a switch that probably updates views and shows toasts. If the overlay has been removed, _windowManager is null, so I'll stop the timer and return early. Tests should check that a denied projection puts the overlay back in its normal state, and that an error arriving after teardown doesn't throw and leaves the timer stopped.